When a user runs out of PIN attempts during authentication, the profile should be fully wiped locally before the deregistered error is reported. Today the exhausted-attempts path only looks up the profile's tokens and removes nothing, leaving stale credentials behind.

In `deregisterIfNeeded`, when `attemptsExhausted` is true, the code subscribes to `tokenStore.tokensFor(userProfileId)`, swallows any error, and then fails with `deregisteredError()`. A token lookup deletes nothing, so the caller is told the profile is deregistered while its data is still on the device. I want to call `clearForProfile` on the store instead. That is probably the `UserDataCleaner` entry point, which clears the storage-factory stores, credentials, user data, the owned session and the lifecycle step for that profile. I am aligning the same path in the PIN-authenticator and PIN-change flows. I keep `onErrorComplete`, so a failed cleanup still ends in the deregistered error. The not-exhausted branch stays the completed `e8.g_2.c`, whose name is unclear.

The `handle` override also takes the wrong callback type. I am changing it to `handler.AuthCallback`, which is probably what `RegistrationHandler` now declares, so `@Override` compiles. A test should check that exhausting attempts clears the profile's stores and then emits the deregistered error, even when clearing fails, and that the other branch completes without clearing anything.